Two bugs in system settings handling. Restoring settings from a request wipes every existing system setting even when the request turns out to be malformed and gets rejected. Asking for the default ringtone returns a generic placeholder URI rather than the ringtone the user actually set. Bad input should leave settings untouched, and the real ringtone should come back.

In the restore path, the handler gets the ContentResolver and right away deletes everything under Settings.System.CONTENT_URI. Only after that does it read the count sz and check that request.getCount() is at least sz*2+1. If that check fails, it sets ResultCode.BAD_REQUEST and returns, and the settings table has already been cleared. The fix is to do the delete after the size check passes. That way the BAD_REQUEST path does nothing destructive. The earlier early-return above is unaffected. A test should send a request whose count is too small and assert two things: the result is BAD_REQUEST, and the existing system settings are still there.

getDefaultRingtoneUri calls RingtoneManager.getDefaultUri. That returns a symbolic settings URI for the type, not the user's chosen ringtone. RingtoneManager.getActualDefaultRingtoneUri(ctx, differentType) resolves the real one. It takes the Context, which the method already receives. Note that it can return null when no ringtone is set, so callers probably need a look to make sure they handle that.